The title, subtitle and graph title in the graph header pass a nullable Boolean when choosing whether to show each label. A missing label should hide its view exactly like an empty one, with no null left to interpret.

Right now each label comes from trendData?.priceInsights through a chain of safe calls, and visibility is set with setVisible(label?.isNotEmpty()). When any link in that chain is null, the argument is null rather than false. I expect the setVisible extension takes a plain Boolean, so that null either won't type-check or leaves the outcome unclear. It matters beyond the call itself, because the subtitle's top margin depends on whether titleView.visibility equals View.GONE. A missing title has to end up hidden for that spacing rule to apply.

I'll use == true on each of the three calls. That maps null and empty to false and non-empty to true. It also keeps each expression the same shape as it is today. !label.isNullOrEmpty() would work just as well. I'm not widening setVisible to accept Boolean?, because other callers probably depend on it. I still need to check that setVisible(false) yields GONE and not INVISIBLE, since the margin branch compares against GONE.

Tests should cover three cases. With a null priceInsights, all three views are hidden and the subtitle gets the medium margin. Empty labels are hidden. Non-empty labels are shown.